The expanded call widget fragment is out of step with the compact call widget fragment. It still uses the old binding field names and constraint id for its list and root container, so it doesn't line up with the shared call widget layout the compact fragment now inflates. Both fragments should inflate the same layout and reach the same views by the same names. Otherwise the list setup and the top-margin adjustment on configuration change miss the views they are meant to affect.

Right now the expanded fragment builds its view with ConstraintRecyclerBinding.inflate(layoutInflater). In onViewCreated it sets up the adapter and layout manager on binding.rvCallWidgetList2. In onConfigurationChanged it edits constraints on binding.cwRoot, looking up R.id.list_rv and setting its top margin from the portrait button-frame dimension. The compact CallWidgetFragment is moving to a ConstraintRecyclerBinding made with DataBindingUtil.inflate from R.layout.call_widget_frag. It reaches the recycler as binding.list, the root as binding.container, and the constraint as R.id.list_320. The expanded fragment's names no longer match that binding.

I'll follow the compact fragment exactly rather than keep a separate inflate path, so both widgets share one layout and one set of names. I'll inflate with a null parent and attachToRoot false, as the compact fragment does. DataBindingUtil.inflate infers its type from the binding field, so I still need to check that call_widget_frag really produces ConstraintRecyclerBinding with list and container fields. I also need to check that list_320 is the recycler's constraint id in that layout. If it isn't, modifyConstraints would adjust the wrong constraint without any error. The portrait margin being applied on every configuration change stays as it is. A test should check that the adapter is attached to binding.list before the observers run. It should also check that after a configuration change the list_320 constraint's top margin equals call_widget_button_frame_margin_portrait.